The delegated-sale list screen (委托销售) wires up its helper classes under names that are vague or misleading. The listener on the "帮我卖" button is named as if it opened a filter. The runnable posted when the first load returns nothing is named as if the list were simply empty. Names like the sell refresh handler also sit close to names used by other sell screens. The pull-to-refresh layout's minimum-loading-time setter is being renamed across the project, so this screen has to follow. I want each helper's name to say which screen it serves and what it does, with no change in behaviour.

Today `AgentSellListActivity` builds a `SimpleAdapter` over `AppConfig.recentItems` and binds it with `DownloadViewBinder`. It sets the "帮我卖" right button with `SellFilterClickListener` and configures the `PtrClassicFrameLayout` with `setPauseTime(600)` and `SellRefreshHandler`. It attaches `SellItemClickListener` and `SellScrollListener` to the list. In `update`, a "deputesell" message whose payload is null posts `ShowSellEmptyRunnable`; otherwise it posts `ShowSellListRunnable`. An "r_deputesell" message carrying "error" posts `ShowSellErrorRunnable`; otherwise it posts `ShowSellResultRunnable`.

Several of these names are wrong for what they do. The right button is a "help me sell" action, not a filter. A null payload on the first load is probably a failed request rather than an empty result. The buy screen treats the same case as a network error, and the two activities should read alike. `SellRefreshHandler` is also used in `ProductOrderSellActivity`, which makes it hard to tell which class belongs where. I'm renaming each helper to describe its real job, and all but the list scroll listener carry the agent-sell prefix: the view binder, the publish click listener, the refresh handler, the item click listener, the list scroll listener, and the error, error-refresh, update and refresh runnables. I'm also switching to `setLoadingMinTime(600)`, because the refresh layout's method is being renamed everywhere. I could have left the names and added comments, but wrong names keep misleading whoever next touches the error path. A project-wide rename with matching class files is cleaner.

Each helper class file has to be renamed to match, and every other reference has to move with it. That includes the sibling activities that change at the same time: the buy list, the stock order and product order screens, and the menu drawer calls. The `PtrClassicFrameLayout` method itself still needs a look so the new name exists before these call sites compile. I'll also check whether anything else refers to the old `Sell*` class names, especially the shared `SellRefreshHandler`, so I don't break a second screen.

Behaviour must not move. A test should pin down four paths: a null "deputesell" payload takes the error path, a non-null one updates the list, an "error" refresh takes the error-refresh path, and any other refresh updates. It should also confirm the right button still reads "帮我卖" and the minimum loading time is still 600.